The live wallpaper service tests skip the real user flow. They write preference keys straight into SharedPreferences: the selected folder paths, the change-on-unlock flag, and a raw due-time string. So they still pass if the settings screen, the folder picker, or the interval list stops writing what the engine reads. The tests should set the wallpaper up the way a user does. That means opening the changer's settings from the system picker, adding a folder through the system folder picker, and choosing an interval from the list. That way the engine is tested against what the settings screen really stores.

Right now `chooseFolder` in the service test builds the service and makes a "walls" folder under the app's files dir. It writes a red and a blue image into it, then puts that absolute path into `LIVEWALLPAPERSELECTEDPATHNAMES` by hand. The interval test pushes `TOBECHANGEWALLDATENTIME` forward by formatting a DateTime with `DateTimeFormats.ISO`. `changesOnUnlock` sets `LIVECHANGEONPHONEUNLOCK` directly. All three assume key names and value formats that belong to the settings activity. If the activity renamed a key or changed the date format, these tests would keep passing while the real app broke.

I want `chooseFolder` to go through the UI instead. It opens the settings from the picker, which the activity test already offers as `openFromPicker`. It then performs "Add folder" against a tree URI for Pictures/Mine on the primary volume and writes the images into the folder that results. Two other tests, the activity test and the receiver test, already drive that folder picker by hand with near-identical code. So I'll pull it into a static helper on the activity test, `addFolder(settings, name)`, that returns the File. The service test and the receiver test can then call it and drop their copies. `chooseFolder` should return the settings activity, so later tests can keep using it. The time-of-day test then stops opening a second settings instance.

For the interval test, I won't write a due time. I'll rely on the default interval of an hour. I move the Joda clock forward by an hour and a second with `DateTimeUtils.setCurrentMillisFixed`, and the engine's due check should pick the blue image. This means the test depends on whatever due time the settings screen stored when the folder was added. That is the point of the change. I still need to check that adding a folder really does schedule that due time. The existing `@After` probably resets the fixed clock, but I'll confirm that too.

`changesOnUnlock` is trickier. The "Every Phone Unlock" entry is probably only offered when the app's live wallpaper is the current one. So before opening settings I grant `SET_WALLPAPER_COMPONENT` to the application, and I set the wallpaper component to `LiveWallpaperService` through WallpaperManager. This mirrors the user having set it in the system picker. Then I choose list position 0 and assert that `LIVECHANGEONPHONEUNLOCK` is now true. This pins down that the list really maps that position to the unlock option. In the time-of-day test position 0 is "Time of Day", and the difference is the wallpaper-component state. I need to check that the position mapping really works this way in the activity.

One edge case is that the folder now lives under external storage's Pictures rather than the app's files dir. `writeImage` has to create parent directories, including the "more" sub-folder. The existing sub-folder write suggests it already does. Also, prefs must be fetched before the settings are opened, because callers read it afterwards. And since `openFromPicker` may itself touch the service, I build the service first.

For cleanup, the `Collections` and `DateTimeFormats` imports go away, and `Application`, `WallpaperManager`, `ComponentName` and `RuntimeEnvironment` come in. The receiver test loses its `Activity`, `Intent` and `Uri` imports. The tests should pin down that the folder path, the interval, and the unlock flag stored by the real settings flow drive the engine. That covers red first, blue after the due time, and the unlock behaviour.